The ECG main fragment has picked up clutter that makes it harder to read and maintain. Several methods create a local alias of the fragment just to call its own members, qualify fields with the outer class name where that is not needed, copy settings values into throwaway locals before assigning them, or cast a result that already has the right type. I'd like these spots tidied so the code reads directly. Behaviour must stay exactly the same: the freeze preview launch, the upload-failed dialog, manual print cancel, server address selection and list-item printing should all work as they do now.

In this fragment several places work around Java scoping rules that do not apply. The method that opens the freeze preview stores `this` in a local `mainEcgFragment` and then calls `mainEcgFragment.getActivity()` inside a lambda passed to `runOnUiThread`. `showUpLoadAgainDialog` does the same so that an anonymous `View.OnClickListener` can call `mainEcgFragment.uploadFailedDialog.dismiss()`. The manual print cancel listener passes `MainEcgFragment.this.printCallback` twice. The server selection branch reads the commun IP and port into `ip` and `port` and then copies them into `serverIP` and `serverPort`. `printListItem` casts the result of `SerializableUtils.copy` to `ConfigBean`. None of this changes behaviour. It only adds noise.

These aliases can be dropped because of how names resolve. Inside a lambda, `this` and unqualified member calls refer to the enclosing fragment, so `getActivity()` inside the lambda is the same call as `mainEcgFragment.getActivity()`. Inside an anonymous class, unqualified names look in the anonymous class first and then in the outer class. `View.OnClickListener` declares no `uploadFailedDialog` or `printCallback`, so both unqualified names bind to the fragment's fields. I prefer the unqualified form over a consistent `MainEcgFragment.this.` prefix everywhere, because the prefix is only needed when a name is shadowed, and here nothing is.

Timing stays the same. In the preview lambda, `getActivity()` is evaluated when the runnable runs on the UI thread, not when it is posted. That was also true for `mainEcgFragment.getActivity()`. Any window where the fragment detaches between the outer null check and the runnable is neither widened nor narrowed by this cleanup. In the dialog listener, `uploadFailedDialog` is read at click time, after `alertCustomViewSmall` has returned and the field has been assigned, exactly as before. Inlining the IP and port reads keeps the same getter calls in the same order, so `serverIP` and `serverPort` end up with identical values and the JSON probe that follows is unaffected.

Removing the cast needs a check. It only compiles if `SerializableUtils.copy` is declared generically, returning the type of its argument. I need to look at that utility before dropping the cast. If it returns `Object` or `Serializable`, the cast has to stay, or the method signature has to change, and that would touch other callers. The comment about working on a serialized copy still holds either way, since the cast does not change the copied object. Forcing `FORMFEED_25` for thermal output continues to change only the copy, not the live settings.

Nothing else in the file or project should need to change. The fields, callbacks and builder chain keep their names and signatures. I'll also look for other `MainEcgFragment.this` or `this`-alias occurrences nearby. I'll only remove them where no shadowing is involved, because inside an anonymous class that has a member with the same name, the qualifier matters.

Since the change is meant to preserve behaviour, the main check is that the module builds cleanly. After that, a quick manual or instrumented pass should confirm four things. The freeze preview still opens with the patient and filter settings. The upload-failed dialog's cancel button dismisses it. Manual print cancel still reaches `PrintManager.printManualCancel` with the fragment's `printCallback`. A thermal list-item print still leaves the live configuration's lead speed untouched.